Tapping entries on the circular home menu does not reliably open their screens. The per-item click code expects the menu's listener to be a handler type, with a way back to the home activity, that the home activity does not provide. Every entry should open its labelled screen.

Today the home activity hands the CircleMenuLayout an anonymous OnMenuItemClickListener. The per-item CircleMenuClickListener reads that listener and casts it to CircleActivity$MenuClickHandler, then takes the activity from its this$0. That cast needs a type whose name is unclear and which the activity does not declare, and the anonymous listener can never pass it. It also reads adShown and pendingScreen, while the activity and tests use state and selectedItem. So the item path probably fails to compile or fails at the cast.

I considered handing the activity to the item listener some other way. But that listener already reaches its handler through the menu's stored listener. So I add a public abstract inner class, MenuClickHandler, that implements the menu's listener interface and exposes the enclosing activity in a public final field. The existing anonymous listener in onCreate extends it, so its itemClick body stays the same. CircleMenuClickListener then casts to CircleActivity.MenuClickHandler, drops the odd import, and uses handler.activity, state and selectedItem. A Robolectric test should build CircleActivity and check that the menu has 8 children. It should click each child and assert the started screen, with WRITE_EXTERNAL_STORAGE granted. The expected screens run from LwpMainActivitySettings through FrLoadTree, and the market URI is expected for index 4.